On the "my collect" screen, if parsing the collect-list response throws (for example, an error reply with no error_code), the exception is silently swallowed. The screen then keeps showing the stale list with no message. The list should be emptied, the user told the request failed, and the failure logged.

In the onSuccess of requestCollectInfoListener, a non-"0" state calls jsonObject.getInt("error_code"), then processError, then clears mCollectBeanList. The success path replaces the list with processCollectInfo. Everything sits in a try whose catch is empty. If getInt throws because error_code is missing, or parsing fails some other way, the clearing never runs. The code after the catch then refreshes the view from the old list, so stale items stay on screen and nothing explains why.

I'll have the catch log the exception message, clear mCollectBeanList and show a short toast with R.string.request_my_collect_error. That string probably still needs checking in resources. I'm doing the cleanup in the catch rather than reordering the error branch, because it covers every parse failure, including ones on the success path. The existing branch does a null check before clearing, and clear() in the catch would throw if the list were null, so I need to confirm mCollectBeanList is always initialised. I'll also update the comment to describe the new behaviour. A test should send an error response without error_code and assert the list ends up empty and the empty view shows.